The city management screen still reports deletions and newly located cities through listener callbacks that the reworked weather city manager's listener no longer offers. The screen should notify the weather pager through the current callbacks, so removals and located-city additions are reflected.

`WeatherCityManager.CityListener` now declares only `onCityRemoved(int)`, `onCityMoved(int, int)` and `onCityAdded(boolean isLocation)`. This activity still calls `onCityDeleted(position)` after a city is removed, and `onLocationChanged(true)` after `saveCity(cityInfo)` stores the located city. Neither method exists on the interface, so the screen cannot build. The add screen already moved to `onCityAdded`. The fix is to call the existing callbacks, not to bring the old names back. The removal keeps passing the same `cityList` index, as the comment there promises. The located-city save passes `true`, since `isLocation` means the located city. The null checks on the listener stay as they are.

This file's imports probably still point at the old manager package and need a look. Tests should check that deleting a row calls `onCityRemoved` with the removed index, and that saving the located city calls `onCityAdded(true)` exactly once.